Inside ComposeDialogLambda and its related dialog composables, click and picker handlers are built through unreadably named factories such as e0.j_2 and nc.q_2. Readers cannot tell what these callbacks do without tracing them. The handlers should be created through clearly named types, with behaviour unchanged.

Today the picker branch builds onPick with e0.j_2(gapState, 4), and the option row builds onClick with nc.q_2(onOptionClick, option, 1). Both calls sit inside the usual remember pattern: a new handler is made only when the composer reports a changed key or the slot still holds emptySentinel, and then it is stored with i0. The names say nothing about the job. The first probably sets a state holder according to a variant number. The second probably forwards the chosen option to onOptionClick. DialogContent repeats the first pattern, calling e0.j_2(selectionState, 13), so the same fix belongs there too.

My plan is to point these call sites at named types, SetStateLambda in the ui package and ConfirmAction in app.alarm2, and pass the same arguments. I will not add local wrapper functions in each file, because one shared type per handler keeps every site consistent. The caching conditions and the i0 calls stay as they are. I still need to check that the new classes give each variant index the same behaviour as the old factories, and I should search for other callers of e0.j_2 and nc.q_2. A test should confirm that picking a value updates gapState and that tapping an option calls onOptionClick with that option.